The class that applies colour-matrix image filters is called ImpressionTracker, and the filter entries are called CropItem. Neither name says what the thing does, which misleads anyone reading the editor or crop screens. These types should be renamed so their names describe image filtering.

ImpressionTracker lives in the tracking package, but all it does is run(bitmap, name): it draws the bitmap through the named filter's colour matrix into a new bitmap and exposes the FILTERS name list. The name sounds like analytics. In this activity the field `tracker` is created in onCreate and read by EditSignsFilterListener to pass into MainActivity.applyFilter. So the name hides what the object is for. I'm renaming the class to ImageFilterRunner and the field here to filterRunner. Java needs the type changed everywhere it appears, so I can't only rename the field or add a comment.

The rename touches CropDocActivity's toolHelper type, MainActivity.loadFilterList and applyFilter, CropDocSaveTask, EditSignsFilterListener, and the tests. CropItem becomes FilterItem in the same pass, because the filter lists hold filter entries, not crops. Behaviour must not change. The existing tests should pass unchanged apart from the names: the list size equals FILTERS.length, entry 0 is "None", and previews are 120 wide. Any other references to these types in the project still need a check.